The app's date helper can only format and parse with a few fixed patterns. Newer screens need more from it. Punch-card task rows must know whether a task's start or end day is before today, today, or after today. Other screens must show a date string from the server, with or without its time, in a pattern they choose. Lists of posts want a short "when", such as the time for today, month, day and time for this year, or the full date otherwise. A malformed or missing date must not crash a screen. Today should come from the app's clock.

DateUtils today is a holder of static Formatter instances such as fullFormatter ("yyyy-MM-dd") and currentYearFormatter ("MM-dd"), plus defaultFormatter, which I take to be the full date-time form the server sends. It has a private constructor, so nothing can call methods on it. Callers like the new task-status helper want to ask DateUtils.instance for a day difference. So I am adding a single public instance and putting daysUntil, format and formatTime on it, rather than having each caller parse and compare calendars itself.

For daysUntil I cut the date to its first ten characters and parse that as a day. I get "today" by formatting the clock's current time with fullFormatter and parsing it back, so both sides sit at midnight. The difference in milliseconds gets twelve hours added before conversion to days, so a daylight-saving hour does not drop a day. The current time comes from AppConfig.services.clock rather than the system clock, so tests can fix "now". A private read helper picks defaultFormatter when the string is longer than ten characters and fullFormatter otherwise. That way format and formatTime accept a date with or without its time.

Bad input must never throw into a view. A ParseException, or a RuntimeException from a null or too-short string, makes daysUntil return 0 and makes format and formatTime return the input unchanged. formatTime compares the days as fullFormatter strings for the "today" case and compares Calendar.YEAR for the "this year" case. Tests should fix the clock and pin daysUntil for today (0), tomorrow (1) and yesterday (-1). The yesterday case matters because TimeUnit's day conversion truncates toward zero, and the offset I add may not round negative differences the way positive ones do. Tests should also cover a date with a time suffix, each of the three formatTime branches, and null or garbage input.